Several lazy factories that supply serializers for list-valued state fields (int lists, event, wheel, social, prize, card and timer states, and similar) return a custom two-argument wrapper around the element serializer rather than a real list serializer. The element serializer goes in first and a fixed zero second. Encoding and decoding of those lists should follow kotlinx.serialization's standard list handling, with descriptors that other kotlinx code recognises as lists. Every factory kind that currently builds this wrapper should instead yield kotlinx's ordinary list serializer for the same element type, so persisted and transmitted lists behave predictably.

Right now, in LazyDescriptorFactory, kinds 10 to 22 and 26 to 28 each return a freshly built ConstantSupplier. Its arguments are an element serializer, such as IntSerializer, EventStateSerializer, WheelStateSerializer, SocialStateSerializer, PrizeStateSerializer, CardStateSerializer or TimerStateSerializer, followed by a literal 0. The other kinds return singletons or no-op actions, and out-of-range kinds fall through to the code after the switch. The name ConstantSupplier and the meaning of the 0 are unclear. Still, the element-serializer argument strongly suggests that callers treat the result as the serializer for a list of those elements. Keeping a bespoke wrapper in that role probably means descriptors and list handling drift from what kotlinx expects.

The direct fix is to construct kotlinx.serialization.internal.ArrayListSerializer around the same element serializer at every one of these sites. I could repair or rename ConstantSupplier, or add a small helper that hides the construction. But the library already has the canonical list serializer, and using it straight removes the meaningless 0 argument entirely. Each case stays a one-line return, so the per-kind mapping remains easy to audit. The case structure, the singleton branches for 23 to 25, and the fallthrough for kinds below 0 or above 28 stay as they are. The comment above case 10 still describes the old ConstantSupplier form, and I should revisit its wording.

The same pattern exists elsewhere and has to move together. DefaultValueSupplier uses it in cases 12 and 14. ProviderFactory6 has several cases, including String and Long element serializers. LazyServiceFactory also has it, including places where the element serializer is itself wrapped with getNullable, and one where the list sits nullable inside a MapCodec value. Those nested and nullable forms need the same treatment. I also need to check whether any ConstantSupplier uses remain after this, and whether the class can go. Each call still builds a new instance, as before, so identity-based caching is not a concern.

A test should, for each affected kind, invoke the factory and assert three things about the result. First, its descriptor has list kind. Second, its single element descriptor matches the element serializer's descriptor, including nullability where getNullable is involved. Third, a small list round-trips through JSON. The test should also pin that the unchanged kinds, such as 23 to 25, and the out-of-range path still return what they did.